The UI tests only run against H2 connections, so nothing checks that the navigator, the query window and row editing work against a real MariaDB server. A MariaDB-backed saved connection should be available to UI tests, made the same way the H2 one is, so those screens get exercised against MariaDB as well.

Today the UI test support class builds a saved H2 connection in openH2. It fills a ConnectionProfile with the URL and the "sa" user, and in the same method it saves that profile through ConnectionProfileStore, connects it through ConnectionManager and then does its JavaFX work. None of that is H2-specific except the profile itself. So I'll move the save, connect and fx part into a private open(profile) helper. openH2 keeps building its profile and ends by calling it. A new openMariaDb sits alongside it.

For MariaDB, each test should get its own database. I'll take a unique name from TestHome.unique, connect to the server with TestHome.mariadb("") and create that database. Then I open a profile pointing at the new database through the shared helper, and run the setup statements on the saved profile's session, found by getId(). That keeps setup SQL on the same connection the UI uses. TestHome drops its MariaDB databases on close, but this UI path does not drop the one it creates, so that still needs a look. The tests should check three things: the navigator reaches the key column, a BLOB copies as its size, and the row opens for editing.